On a server, the pedestal's displayed item does not reach players. The client-side pedestal stays empty and renders nothing, both when a chunk loads and after someone places or takes an item. Clients should see exactly what the server's pedestal holds, including when it is emptied.

Right now the pedestal saves and loads its `inventory` through the usual tag methods, `m_142466_` and the save side. It does not override the update-tag or update-packet hooks, so nothing about its contents goes to the client. The client copy's `inventory` stays empty, and the renderer draws nothing. I could write a custom network message, but the block entity already has vanilla hooks built for this. I will override `m_5995_` to return `m_187480_()`, the same data the save path writes. I will also override `m_58483_` to return `ClientboundBlockEntityDataPacket.m_195640_(this)`. The client's default handling should then feed that tag back through `m_142466_`.

The shelf and kitchen sink have the same gap and need the same two overrides. The chair entity needs a spawn packet. I still need to check that changing the inventory actually triggers a block update so a packet goes out. The existing tests should round-trip through `m_187480_` so they use the same tag the client receives. A test should hand the server's packet to a client-level copy and check three things: the item shows up and renders, an emptied pedestal clears on the client, and the shelf and sink copies match the server after `handleUpdateTag`.